Downloading an active book does not get its contents into the app's database. The shared content DAO comes straight from the database without the pieces it needs to read the content files: the JSON codec, the asset reader and the cipher over the content key. The remote API used by the content workers has no Leitner question syncer. The download screen, the import and the download and import workers should store a book's lessons, words and questions end to end.

Today contentDao() gets the database from its provider and returns database.getDao() as is. Nothing sets the DAO's json, assetSource or cipherHolder fields, so anything that reads a book content file through it has no codec, no asset reader and no cipher. remoteApi() builds RemoteApi over the question DAO with null as its second argument. The workers that go through it therefore have no syncer for the Leitner questions.

The DAO is the database's own instance, and every caller shares it. So I fill its reader fields in contentDao() the same way assetContentSource builds its reader. The codec wraps the Json from jsonProvider, the asset reader comes from assetReaderProvider, and the cipher holder is built over an AES SecretKeySpec of the key bytes from binding 17. I could build a separate reader object, but callers already take the DAO as the content reader, so that would mean rewiring them. I do the filling only while cipherHolder is still null. Later calls then leave the existing instances alone instead of swapping them under another caller. Unsynchronised calls from two threads could both run that setup. It probably does no harm, since they would produce equivalent objects, but it still needs a look. For remoteApi() I pass leitnerQuestionRepository().syncer in place of null.

Other parts must change with this. ServiceRegistrator's binding 17 needs a key on a JVM host that matches whatever the test backend encrypts its book files with. SyncViewModel needs a binding in ViewModelGraph so the download route can be built. A test should check three things. A book file served by the backend is read by the app's import. The download route downloads the active books. When the work manager runs the download and import workers, the book's lessons, words and definitions end up in the database.